Two things go wrong around unlocking a bike. When the scan screen is opened only to fetch a code for another screen, it still shows the manual-entry button, which makes no sense there. After a rider unlocks through the manual-entry screen, the lock's key reply should lead to one riding screen, started by the unlock screen alone. The manual-entry screen, finished but not yet destroyed, must not react to that reply as well. The ride tests should catch both problems, and they should model how Android really tears screens down.

The `open` helper in the ride tests pauses and stops the top screen, then destroys every screen that is finishing, including the one that just finished in order to start the new screen. Real Android does not destroy that screen so quickly. It waits for the new screen to go idle, and an animating screen never does. So the manual-entry screen can outlive its `finish()` and still be alive when the lock's key reply comes through the push service. That reply probably reaches it through a listener it only drops in `onDestroy`. Because the harness destroyed it at once, any extra start from it stayed hidden.

I'll change `open` to keep the current top screen out of the destroy pass, even when it is finishing. It then gets destroyed at the next `open`, which matches the real delay. I could have stopped destroying finishing screens altogether, but that would leave dead screens piling up across the long ride flow. I could also keep the old instant teardown, but it would go on hiding the bug. With the new harness, the ride flow test can assert that `manual` has no next started activity once `RidingActivity` comes up, next to the existing checks on `scan` and `unlock`. The fix in the manual screen's reply handling still needs a look on its own.

The second problem is simpler. In `isResult` mode, `ScanActivity` already hides the help and money views, and the manual-unlock button should follow the same rule. The result-mode test should assert that `btn_manualunlock` is GONE there, alongside `scan_help` and `scan_money`.